The HTTP client setup in the application class builds its cookie jar from classes whose names are unclear, so it is hard to tell what each piece does. The cookie classes are getting descriptive names, and the application must keep building against them with unchanged cookie behaviour.

Right now the okhttplib configuration in `ZhiyueApplication` sets its cookie jar to `com.okhttplib.b.b_2`. That jar is built from `com.okhttplib.b.a.c_2` and from `com.okhttplib.b.b.c_2`, and the second one takes the application context. The names say nothing about their roles. From how they are wired, they are probably a persistent cookie jar, an in-memory cache of set cookies, and a persistor backed by shared preferences. The cookie classes are being renamed elsewhere in the project, so this call site would stop compiling unless it follows.

I update the construction to use `PersistentCookieJar`, `SetCookieCache` and `SharedPrefsCookiePersistor`. The packages, the argument order and passing `this` to the persistor all stay as they are. This is a pure rename, and the rest of the builder chain (download dir and both result interceptors) is untouched. I still need to search the project for any other references to the old names. A check should confirm that cookies still persist across app restarts and are sent on later requests.